The search handler callbacks take parameters with the meaningless name p1, for example the search query in SearchQueryHandler.invoke. That makes the branching on query text and sort order hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

SearchQueryHandler.invoke takes a PublicationsSearchQuery named p1. It reads p1.text and p1.sorting throughout. When the text is empty it disposes the pending searches, resets currentFilter to the all-filter and sets an empty resource if one is not already there. Otherwise, if either the search text or the sort order differs from the current state, it updates sortOrder and starts a search. The name p1 hides what the value is, so I'm renaming it to searchQuery at every use and leaving all logic untouched. That includes the existing quirk noted in the comment: sortOrder is updated even when no service is found and the query is ignored.

The same generic name appears in sibling handlers, so I'm renaming those too. SearchTextHandler's parameter becomes searchArticleParams, including where it is passed to searchArticles and ArticlesFirstPageHandler. ArticlesResultHandler's becomes articles. Kotlin callers use Function1 positionally, so nothing else should break, though any named-argument calls would still need a check. No new tests are needed. Existing tests covering the empty-query reset and the text/sort-change branches should pass unchanged.